In RegisterActivity, the local variable names in the navigation code are misleading. The home icon's ImageView is called btnRet, the back TextView is called btRegister, and the Intents are called special and courseActivite. None of these names fit what the code does, so the screen is harder to read and maintain. Rename them to match their purpose, with no change in behavior.

HandleButton wires up two controls. The first is the ImageView for R.id.icon_home, which starts NewMainActivity. The second is the TextView for R.id.back, which starts LoginActivity and then finishes. Later, after the preferences edit is committed on successful registration, the code starts NewMainActivity and finishes. The handlers are fine, but the names are wrong or unclear. btnRet holds the home icon, and btRegister holds the back button. The Intents are named special and courseActivite, which don't fit here; it is unclear why.

I'll rename the views to btnHome and btBack, and call every local Intent simply intent. Each one lives in its own onClick scope or branch, so the shared name can't clash. I'm keeping the findViewById calls, the listeners, the target classes and the finish() calls as they are, so behavior stays the same. These are local variables, so nothing outside the method depends on them. There's nothing new to test. A manual check that home, back and successful registration still open the same screens is enough, along with a clean compile.